The referrer forwarded by GoogleReferrerReceiver no longer arrives at SignalReceiver on newer Android versions. Campaign referrers that carry utm_source, source and uid should reach SignalReceiver again so the raw referrer gets stored. Without that, install attribution data is lost.

GoogleReferrerReceiver reads the "referrer" extra and parses it into a map. When the map has utm_source, source and uid, it builds an Intent whose action is SignalReceiver's class name and broadcasts it. That is an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so SignalReceiver probably never gets it. I'll keep the action string, so anything matching on it still works, and also set the target class with setClass(context, SignalReceiver.class) to make the broadcast explicit. I could call SignalReceiver.handleReferrer directly instead, but SignalReceiver's onReceive stores the raw referrer and does not call handleReferrer, so a direct call would change what happens.

The parsing helper is renamed, and SignalReceiver's storage path helper changes with it. I need to update the call to parseQueryString here. A test should send a qualifying referrer and check that the outgoing intent's component is SignalReceiver. It should also check that a referrer missing any of the three keys is not forwarded.